The permission requests in UploadActivity are hard to read and maintain. Permission names are passed as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE", where a typo would only show up at runtime. The rationale messages shown to users appear only as \u escape sequences, so nobody can review or edit them in the source. The permission names should be checked at compile time, and the message text should be readable as written, with the prompts users see unchanged.

In UploadActivity there are two places, in the hasUnLoad branch and in the else branch, that call StkPermissionHelper.permission with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Each then passes reqPermissionDesc a description made entirely of \u escapes. A misspelled permission string compiles without complaint, and the escaped text hides what the user will actually read. I'll switch the permission argument to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. I'll also write each description as plain Chinese characters, keeping the callback chain exactly as it is. Defining a shared constant for the message would be another option, but leaving the text inline keeps each call readable on its own, which fits how the rest of the code handles these prompts.

The same pattern appears in PreviewActivity's save action and in both TipsDialog branches, the camera one and the album one, so I'll update them the same way to stay consistent. Because the source files will now hold non-ASCII literals, the compiler has to read them as UTF-8. That is probably already the case, but I should check the build's encoding setting. A check should confirm that the permission dialog still requests the same permission and shows identical rationale text before and after the change. Any difference would mean the rewritten strings do not match the escapes.